The portfolio ("cartera") pickers, tabs, labels and per-portfolio rows in the loan screens read each portfolio through a generic pair type. Different screens pull different fields (name, label, key) for what should be the same id and name. Every screen should read the same portfolio rows from local storage, so that names and ids show and match consistently.

Here in LoanComposables, the portfolio selector casts each element of `clients` to `PairEntry`. It collects `id` into one list and `name` into another, then prepends "Todas las carteras" and "Sin cartera". Other screens cast the same portfolio list to `PairEntry` but read `label` and `key` instead. So one concept is read through mismatched fields. If the lists really hold the stored portfolio rows, these casts probably fail or pick up the wrong values. I want every consumer to use the portfolio row type, `CarteraFila` in `com.varonapp.local`, and read its `id` and `nombre`. I could keep `PairEntry` and map into it, but that adds a conversion step and keeps the field confusion.

The same cast and field fix is needed in LoanScreensKt's tab builder and index search, PortfolioRow's field and constructor, ListReducer, LoanFormContent, PrestamosScreen and LoanFormLambda. RoomQuery's case 5 holds a real pair, so it should use `kotlin.Pair.getSecond()` instead. The null handling stays as the comments describe: a null `nombre` falls back to the existing labels, and a null selection still maps to index 0. A test should check that the option labels follow `nombre` in list order after the two fixed entries, that the ids line up with them, and that a selected id lands on the right index.